The home-screen list adapters, including the entertainment game list, hook into paging through unclear local module types and cryptic helper calls rather than the adapter library's own load-more support. They should use the library's standard load-more mechanism, so paging works consistently and the code stays readable and maintainable.

Right now EntertainmentAdapter extends BaseQuickAdapter and implements `ModuleProvider` from a `module` package. The Java adapters implement a `ModuleProvider` from `adaptermodule` and return an `AdapterModule` from `createModule`. Those types sit outside the library, and their package names don't even agree, so it is unclear what backs them. Calls like `h(...)` and `U()` are just as opaque. The library already provides `LoadMoreModule`, so I'll switch every adapter to that instead of keeping a parallel abstraction.

For the Kotlin adapter, swapping the import and the interface should be enough. The library's interface probably supplies a default `addLoadMoreModule`, but I still need to check whether this file overrides the old `createModule`. The Java adapters override `addLoadMoreModule` to return a `BaseLoadMoreModule`. They also replace `h` with `addChildClickViewIds` and `U` with `hasHeaderLayout`, so clicks and the header offset behave as before. A test should confirm that `loadMoreModule` is available on each adapter and that `refreshItemAt` still shifts by one when a header is present.